The settings screen handlers downcast `view.router` to `SettingsRouterImpl` whenever they need the activity, client or app-management router. Any other router implementation, such as a test fake, makes them throw ClassCastException. The handlers should work against the router type the view exposes, with no casts.

Right now `LogoutSuccessHandler` casts `presenter.view.router` to `SettingsRouterImpl` so it can read `router.activity.packageName` and choose the auth fragment. `SettingsPresenter.handleNavigation` does the same cast for About, AppManagement, TechSupport and the video-instruction branches. Its own KDoc admits those branches throw ClassCastException for any other router. The handlers also import the concrete router, so they depend on its implementation.

The fix is to put `activity`, `client`, `appManagementRouter` and `navigateToFragment` on the router type that `SettingsView` exposes. Then the call sites use `view.router` directly, and both files drop the `SettingsRouterImpl` import. That declaration lives in files not open here, and I still need to confirm that `SettingsRouterImpl` and any other implementers satisfy it. Behaviour should stay the same, including the "tech.jedai.pro" package check. I'll also shorten the KDoc, since the cast warning no longer applies. A test with a fake router should check that About, TechSupport and logout now run without a cast failure. The logout test should also check that it picks `AuthOpenidFragment` when the package name matches.